Visual effect events are delivered to players far beyond the effect's own maxDistance, sending needless network traffic to distant clients. Each effect should reach only players within its stated maxDistance, in the same dimension, so the effect's range setting means what it says.

Right now publish stores event.maxDistance() in a local, squares it, and passes range * range as the radius of the PacketDistributor.TargetPoint for the NEAR send. As I understand it, TargetPoint expects a plain radius and squares it itself for its distance check. If so, the squared value is squared again, and a 64-block effect ends up reaching players thousands of blocks away. The fix is to pass event.maxDistance() directly and drop the local. Keeping the square and taking a root elsewhere would only hide the mismatch.

The same pattern appears where damage numbers, wreck cook-off state and vehicle impact sparks are sent, so those sends get the same fix. A test should check that a player just inside maxDistance receives the packet and one just outside does not, and that players in another dimension never do.